When a user likes an item in the feed list, the count goes up on screen but the list item's own data is not updated. After scrolling away and back, or tapping again, the item shows the old count and looks unliked. Also, "点赞成功!" appears even when the server rejects the like. The item should remember the new count and liked state, and the success toast should appear only when the like succeeds.

Right now, in both result paths of LikeTask, when result.getIsOk() is "1" I change the like button's background and write getRemark() + 1 into likeCountView. I never write anything back into categoryDetail, so the adapter's item still holds the old remark and the old liked flag. That flag is probably the url field, since it is reused here as a "liked" marker, though I still need to check how the adapter reads it. When the row is rebound, it goes back to the stale values. In the second path, the "点赞成功!" toast also sits before the isOk check, so a failed like shows the success toast and then the error message from result.getMsg().

My fix is to update the model first: set url to "1", store the incremented remark with setRemark, and then set likeCountView from getRemark(). The view then mirrors the data instead of a value computed only for display. Redrawing the whole adapter would work too, but it is heavier than needed. I will move the toast inside the isOk branch. The existing comment warns that a non-numeric remark throws in parseInt, and that risk stays. A test should cover three things: after a successful like the item's remark goes up by one and its url is "1"; the count view matches the stored remark; and a failed like shows only the server message.